When a cabinet's work is finished and the pallet is sent out, the outbound instruction copies each stock record's own record number as its instruction row number (ckzl.jlh). Those numbers can clash with rows already in ckzl, or with each other across pallets. Each stock record on the pallet should get its own instruction row, numbered on from the last row in ckzl, so that instruction rows stay unique.

In ScglManager the cabinet finish inserts into ckzl with a SELECT from cpkcxx for the cell and pallet, and it takes jlh straight from the stock record. ckzl's jlh is its own row numbering, and the stock record numbers live in a different sequence, so an instruction row can collide with an existing ckzl row. I want to number the rows inside the same INSERT … SELECT, as (SELECT ISNULL(MAX(jlh),0) FROM ckzl) plus ROW_NUMBER() OVER (ORDER BY jlh). That gives one row per stock record, numbered consecutively after the current maximum and in stock-record order. I prefer this to looping over the records in Java, because it stays one statement and keeps the existing zlbh, status and footprint handling untouched. When ckzl is empty the ISNULL makes the numbering start at 1. I update the comment to say this.

In the ScglScreensTest cabinet test I add a second stock record on pallet T0102 in JC01 and note MAX(jlh) from ckzl before the finish. The test then pins the instruction's rows to exactly last+1 and last+2 in order. The existing checks stay as they are: the message, the lock in sfsd, the status, and the refusal on a second finish.